The JSON request class names its callback accessor pair setJsonRequest/getJsonRequest, although what callers pass in is a JsonCallback. Every call site reads as though it hands over a request rather than a listener. Callers should register and read the callback under a name that says what it is.

JsonRequest stores a JsonCallback in its callback field. The accessors that read and write that field are named getJsonRequest and setJsonRequest. SearchInfoActivity and many other call sites do the same thing: they create a session or request, call setJsonRequest(this), set the exception handler, add params and execute. So the name implies a request is being nested inside a request, which is wrong. I'm renaming the accessors to getCallback and setCallback so they match the field and its type. The stored value and how it is used stay exactly the same.

Since this is a plain rename with no compatibility alias, every caller has to move in the same change. In SearchInfoActivity that means both spots: the next-page path and startSearch. The many tasks, activities, loaders, MineFragment and WireTest also need updating. I haven't confirmed whether anything calls getJsonRequest, so that still needs a look. I'm not adding a deprecated shim, because leaving two names for the same thing would keep the confusion alive. WireTest should still confirm that a callback set through the new setter receives onSuccess.